The bidding fragment calls short, unclear methods on its data-binding object, its progress HUD and the case and user detail fields: `binding.d()`, `progressHud.a(true)`, `progressHud.c()`, `progressHud.a()`, and `.b()` on fields such as `name` and `coin`. None of these match the public APIs of the data-binding, observable-field and KProgressHUD libraries. The fragment is hard to read and probably does not build against those libraries.

It should use the libraries' normal public methods, and its behaviour should stay the same: the view it returns, the case title and preview contents, the coin checks, and when the HUD appears and disappears.

Right now the fragment does its work through calls whose meaning I have to infer from context. `onCreateView` inflates `fragment_bidding_next_two` and returns `binding.d()`. `initData` creates a KProgressHUD, sets it to `SPIN_INDETERMINATE` and then calls `a(true)`. The confirm callback submits `sendBean` and calls `progressHud.c()`. `loadComplete` logs the response code and then calls `progressHud.a()`. Every read of an observable field on `detailBean` or `userDetail` goes through `.b()`. These names are unclear and are not methods I can find in ViewDataBinding, ObservableField or KProgressHUD. That is the root problem: the class is written against an API that probably does not exist in the libraries the project depends on.

Each call maps cleanly from where it is used. The value returned from `onCreateView` after `DataBindingUtil.inflate` has to be the root view, so `d()` becomes `getRoot()`. Every `.b()` on a field like `name`, `caseType`, `litigationProcedure` or `offer` is used as the string value, so it becomes `get()`. The HUD needs more care because `a` appears twice with different arity. The one-argument `a(true)` comes right after `setStyle` during setup, which fits `setCancellable(true)`. The no-argument `a()` comes right after `loadComplete` logs the server's response code, which fits `dismiss()`. `c()` fires just after `sendPresenter.submit`, so it is `show()`. Mixing up the two `a` calls would either leave the spinner stuck on screen or make it non-cancellable, so I want that distinction right.

One alternative the code suggests is to keep the short names and add thin adapter methods or a wrapper around the HUD and the fields. That would keep an unreadable vocabulary alive and add indirection for no benefit. Calling the libraries' own methods directly is smaller and clearer, and it is what any later reader will expect. I am deliberately not restructuring anything else. The success check on `t.getCode() == 1`, the 10% discount message and the usable-coin comparison keep their current logic.

I want to note the edge cases without changing them. The preview concatenates `name.get()` with `morePerson.get()`, and the title joins name, "的" and case type. If any field is null, string concatenation renders it as "null", exactly as it does today. `Double.parseDouble(userDetail.coin.get())` in the log line throws if coin is null or not numeric, the same as before. Fixing those is a separate concern, and mixing it in would blur this change.

The same pattern shows up in the sibling fragments. `BiddingTwoFragment3` also uses `binding.a(18, userDetail)`, which becomes `setVariable(18, userDetail)`. `BiddingTwoFragment4` chains `setStyle(...).a(true)`, and `BiddingOneFragment` reads `otherInfo`, `litigationProcedure`, `name` and `caseType` through `.b()`. These need the same mapping, or the module still won't build. Other classes probably carry the same calls and still need a search, especially anything else that touches KProgressHUD or the detail beans.

For verification, the first gate is that the module compiles against the real library versions. Beyond that, a test should check that `onCreateView` returns the inflated root. The HUD should be showing after the confirm callback and dismissed after `loadComplete` for both a success code and an error code. The preview bean passed to `ProcessPreviewDialog` should carry the same name, address, type, program, status, fact, inspect, other and offer values as the detail bean. The title text should equal name + "的" + case type.